Answering an incoming call on mobile data starts the call immediately, and a video call may use a lot of data. On mobile data the user should first be asked to confirm, and the call is answered only if they agree. Wi-Fi answers stay unchanged.

Right now the incoming video call menu wires both answer buttons straight to AcceptCallClickListener, passing 1 for video and 0 for audio. The incoming audio call menu does the same with 0. Tapping either button accepts at once, whatever the network. NetworkRetryClickListener is already a click listener that takes the same activity-and-type arguments. Its confirm action accepts the active session, so I swap it in on both menus rather than putting a network check into each fragment. I also make its confirm and cancel actions dismiss the dialog, because at present they leave it open.

Tests that assume an instant answer now need Wi-Fi set up first. That covers IncomingCallMenuTest and CallTransferTest. A new test should pin down the mobile-data flow. Cancel closes the dialog and the call stays at status 2. Confirming moves it to 4.